The requests list in the received-messages adapter breaks when the server sends a confirmed or rejected request without an `updated_at` date, whether the field is missing or JSON null. Those requests should still be listed; they just show no date. Today such rows probably keep the list from filling, so users lose sight of real requests.

For confirmation states 1 and 2, `RecieveMessageAdapter` dates the row from `updated_at` instead of `created_at`. It guards this with `messageJo.getString("updated_at") != null`, and that guard never does its job. With org.json, a missing key makes `getString` throw. A JSON null probably comes back as a non-null string such as "null". That string then gets split on space and dash and passed to `Integer.valueOf`, which throws. So a dateless confirmed or rejected request probably aborts parsing, and the list comes up short or empty.

I'll replace the guard in both cases with `!messageJo.isNull("updated_at")`. That one check covers both the absent key and an explicit null. When it fails, the row keeps only its text prefix and skips the Persian date conversion. I'll update the comment to say this. State 0 and `created_at` handling stay as they are. A test should build the adapter from a confirm 1 row and a confirm 2 row, both with `"updated_at": null`. It should assert that the item count is 2 and that the empty-view callback reports not empty.